The package-installed check in TaoTokenDialog starts a shell process to list third-party packages but never cleans it up. Repeated checks can leave child processes and their handles behind. After each check, whatever the outcome, the spawned process should be released.

Right now isInstalled runs "pm list package -3" through Runtime.exec and reads its output line by line with a BufferedReader. The Process is a local inside the try, and nothing ever destroys it, whether the method returns early on a match, finishes the loop, or lands in the IOException catch. Each dialog that checks for the app can therefore leave a process and its stream handles hanging. Closing only the reader would not be enough, because the process object itself is never released.

I'll declare the Process as null before the try, assign it inside, and call destroy() in a finally block when it is non-null. The finally block then runs on the early return from the loop, on the normal path that falls through to the PackageManager launch-intent check, and after an IOException. The null guard covers the case where exec itself throws. The return values stay the same. A test should confirm that isInstalled still gives the same answers for installed and missing packages, and that calling it many times does not pile up child processes.